DraggableView has several layout and touch-handling bugs. In landscape, the minimized top view gets the wrong bottom edge, and the third view's left edge is computed from a height instead of a width. In edit mode, the normal layout still runs after the default one. Each synthetic cancel event sent to the top view is also never released. The goal is correct child placement and no leaked MotionEvents.

In the touch path, when the view is not maximized, I build a cancel event through withAction(event, ACTION_CANCEL) and hand it to topView.dispatchTouchEvent. That helper probably obtains a fresh MotionEvent, and since I never recycle it, every non-maximized touch leaks one. I'll keep the event in a local, dispatch it, then call recycle(). The original event stays untouched because the framework owns it. That helper's implementation still needs a check to confirm it returns a new copy and doesn't mutate the event it's given. If it mutates in place, recycling would be wrong.

In onLayout, the isInEditMode() branch calls super.onLayout but then falls through into my custom layout code, which uses transformer values that probably aren't meaningful in a preview. So it should return right after super. In the landscape minimized case, the top view's bottom is passed as transformer.getOriginalHeight(). That value is a size, not a coordinate, and it gives a rect that ends above its own top edge. The bottom parameter is the coordinate I want. In the landscape fallback branch, the third view's left edge uses getOriginalHeight(), but the left column is the original width, so getOriginalWidth() is correct. A test should lay out the view in landscape while minimized and in the default state, then assert the top and third view bounds. It should also check that the edit-mode layout matches plain RelativeLayout behavior.